The linkage video screen no longer builds against the reworked video view and encrypt-password dialog. Their old names for the password callback, the "window needs replay" check and the per-window stop are gone. The screen needs to move to the current API so it compiles again. It should keep its behaviour: resume the camera after a privacy-open notification when appropriate, and stop playback on pause.

Right now LinkageVideoFragment implements VideoEncryptInputDialog.EncryptInputCallback. In the 12291 message handler it asks videoView.isCameraClosed(windowIndex) whether to restart, and restarts only if that is true and msg.obj is not "RECEIVE_CAMERA_OPEN_NOTIFY". In onPause it calls videoView.stop(0). The other fragments sharing this pattern are being moved to OnPasswordInputListener, isWindowNeedToPlay and stopAt. MediaRemindRegionFragment used a different check, canReplay, for the same decision. So this is the point where the per-window "should I play again" question gets one name. I'm switching to isWindowNeedToPlay rather than inventing a local helper, so every caller shares one definition. I still need to confirm that it returns true in the same cases isCameraClosed did, because the restart condition depends on it.

This is a rename only. The logic around each call stays as it is. The handler still rebinds the view to the presenter before checking shouldUpdate. onPause still stops window 0 before calling super. The password callback methods this class overrides probably need to match the new listener's signatures. I should check that they still compile and get called. A test should confirm two things. First, a 12291 message restarts the window only when it needs to play and the open-notify string is absent. Second, pausing stops window 0.